The media viewer's video player needs primitive-backed Compose state for its playback position, which is an int, and its seek slider, which is a float. The shared helper file of Compose runtime aliases only covers generic MutableState, State and CompositionLocalMap, so the player code cannot refer to these state types the same way.

This helper file imports Compose runtime types and gives them short typealiases: e0_2 and l0_2 for MutableState<Any?>, Z0_2 for State<Any?>, and o0_2 for CompositionLocalMap. It also defines Composer extensions such as A(), which returns skipping. The video player work elsewhere now holds position and slider state in MutableIntState and MutableFloatState, created with mutableIntStateOf and mutableFloatStateOf. For example, the new seekToPosition helper takes both types. Code that goes through this alias file needs matching names.

I'm adding b0_2 for MutableFloatState and c0_2 for MutableIntState, plus the two imports. The short names are unclear, but they follow the file's existing pattern. Using MutableState<Any?> instead would box the values and lose the intValue and floatValue accessors that seekToPosition writes. Nothing else in this file changes. A test should check that a seek clamps the target to the video's duration when it is known. It should also check that it updates both the int position and the float slider value.